When several device notifications are showing, tapping any of them opens the app for the same device, not the one that notification is about. Each notification should open its own device when tapped, and it should keep working on newer Android versions.

Today every notification's PendingIntent is built with request code 0 and a literal flags value of 20, which matches none of the named PendingIntent flags I would expect here. The intent always targets MainActivity with the "notification" action. Android matches PendingIntents by component, action and request code, and ignores extras. So every notification gets the same PendingIntent, and its "devicesn" extra stays stuck at whatever device came first. Newer Android also probably rejects a PendingIntent that states no mutability flag.

I'll pass the per-notification value `i` as the request code so each device gets its own PendingIntent. I'll also use FLAG_UPDATE_CURRENT, so a re-posted notification with the same code carries the current devicesn, and add FLAG_IMMUTABLE, since nothing needs to change the intent later. I still need to check that `i` really differs per notification, and that MainActivity reads "devicesn" both on launch and in onNewIntent. A test should post two notifications for different devices and confirm each tap opens the right one.